The funds view's open and close hooks still read the simulation schedule through the old names `date` and `month`, and call the view's old `update` method. The schedule now exposes `ticks` and `periods`, and the view exposes `refreshFunds`. The hooks must use the current names so the funds panel lays out and shows the right month's title again.

Today `onOpen` lays out the panel with the schedule's `date` and then calls `update()` on the `FundsDisplay`. `onClose` indexes `nameTable` with the schedule's `month % 12` to put the current month's title on `overlayLayer`. Other files are being moved to new member names at the same time, such as `session.budget` in place of `economy.funds` and `continuable` in place of `toolActive`. This hook needs the same treatment: `schedule.ticks` where it used `date`, `schedule.periods` where it used `month`, and `refreshFunds()` where it called `update()`.

The `% 12` wrap stays as it is, so a `periods` value past eleven still maps onto the twelve name entries. I need to confirm that `periods` counts the same way `month` did. If it is zero-based and never negative, the index stays in range.

A test should open the view and check the layout input. It should then close the view at several period values, including ones above eleven, and check the title shown.